The album detail screen looks up its resources by raw numeric IDs: the header height dimension and the white and black back-arrow images. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names, so the code is readable and stays correct across builds. Behaviour should not change.

Today AlbumsDetailActivity sizes svAlbumStroll as the status bar height plus ScreenUtil.getDimenPixelSize(2131100403). On scroll it fades that view in using scrollOffset over scrollThreshold. While the alpha is at or below 0.5f it sets ivBack to image 2131558426 with a light status bar. Above that it uses 2131558425 with a dark status bar. Those integers are generated R values baked in as literals. If the resource table shifts, the code may pull the wrong dimension or image with no compile error. The same pattern runs through other widgets and dialogs, which are being converted alongside this one.

The fix is to import com.garrera.guitok.R and use R.dimen.album_header_height, R.mipmap.ic_back_white and R.mipmap.ic_back_black. Per the comment, the white arrow goes with the initial, mostly transparent state and the black one with the opaque state. I need to confirm those names exist in the resource files and map to the same assets the literals pointed at. Getting white and black swapped is the main risk. Nothing else in the scroll logic or thresholds changes. A test, or a manual check, should confirm the header height matches the status bar plus the dimension, and that the arrow switches from white to black once alpha passes 0.5.